The detail screen keeps its own public try-read flag, separate from the one the shared purchase base class already keeps. Two flags for one idea can disagree: the screen's read flow and the message handler that opens the book may act on different values. The screen and its handler should use the single shared flag, so that setting it when the try-read button is tapped, and clearing it once the book is known to be bought, is seen everywhere. While doing this, two fields in the other book-detail screen that no outside code needs should stop being public.

Right now ActOriginDetail declares its own public `isTryRead` field next to the buy button bindings. Several places in the read flow use it: the branch that either requests the balance or goes on to open the book, the visitor login check before opening a downloaded file, the non-masterplate branch that compares the stored local URL with `book?.epubUrl`, and the check before a fresh download. The click handler sets it to true when the view id is `R.id.act_book_detail_try_readId`, and the cart-status callback resets it to false when `hasBuy(state)` holds. DetailMessageHandler also reads `detail.isTryRead` and passes it, with `detail.canRead`, into the call that opens the book.

The trouble is that the screen derives from ActBaseBuy, and the same concept is probably held there already as `tryRead`. With two fields, any code in the base class that looks at its own flag never sees what the click handler set, and the reset after a purchase only touches the local copy. That is a quiet source of state drift rather than a visible crash, so it is worth removing before it bites.

I could keep `isTryRead` and mirror it into the base field, or make it a property that forwards to the base one. Both leave two names for one value and invite someone to write to the wrong one later. Deleting the local field and pointing every read and write at `tryRead` is simpler and leaves one owner. I still need to confirm that `tryRead` in ActBaseBuy is visible to both the subclass and DetailMessageHandler and is a plain mutable `var`; if it is protected or backed by something with side effects, this needs another look.

Besides the screen itself, DetailMessageHandler must switch from `detail.isTryRead` to `detail.tryRead`, or it stops compiling. Any other caller of `isTryRead` in the project must be found and moved too; that search still needs doing. In ActBookDetail, `downloadState` and `activity` are public only by default, so I am making them private in the same pass; if something outside that class reads them, the compiler will tell me.

A test should pin down that tapping the try-read button leaves the shared flag true as the handler sees it when the book is opened, and that when the cart status reports the book as bought the shared flag goes back to false. It should also check that the visitor path and the local-URL comparison path behave the same as before, now reading the one flag.